Upload code reaches the network layer through a nested upload-specific holder on ApiService, and the version check in the update checker goes through that same upload holder even though it has nothing to do with uploads. The wanted result is one shared entry point on ApiService that every caller uses, so endpoints are not split across separate holders. Single-file uploads, block uploads (init, existence check, per-block send, completion) and the app version check must keep working, and in-flight requests must stay cancellable.

Right now UploadTask imports ApiService.UploadApi and calls its methods as if they were statics: uploadFile for a whole small file, initBlockUpload to open a block session, checkExistBlocks to learn which blocks the server already has, uploadBlockBytes for each pending block, and completeBlockUpload to finish. Each call returns something that is subscribed with a ProgressCallback or ResponseCallback, and the result is stored in the call field, probably so the task can cancel whatever request is in flight. UpdateChecker also goes through ApiService.UploadApi for checkVersion, which shows the nested holder has turned into a general bucket rather than an upload-only API.

I want every caller to use a single instance exposed on ApiService, ApiService.service, instead of the nested UploadApi holder. One instance gives one place where the request plumbing is set up. I could keep UploadApi and add a separate holder for non-upload calls like checkVersion, but that splits endpoints further and still leaves two ways in. Routing everything through one field is simpler for callers and easier to change later. The ApiService side of this, meaning what service is and whether UploadApi stays around, still needs a look as part of the same work, because the call sites only compile if service exposes these five upload methods plus checkVersion with the same parameter lists and return types.

In UploadTask the edit is mechanical. The import becomes ApiService itself, and each of the five call sites swaps UploadApi for ApiService.service. The argument lists stay exactly as they are: the file md5, length, File and extension for uploadFile; host, saveToken, the block md5, block index and the bytes from splitter.readBlock for uploadBlockBytes; total size, block count, file md5 and extension for initBlockUpload; the list of bodies built by UploadHelper.buildBlockBody for checkExistBlocks; host and saveToken for completeBlockUpload. Every call except checkExistBlocks still passes System.currentTimeMillis() as its last argument, and the callbacks and their status checks are untouched. UpdateChecker gets the same treatment for checkVersion, where the call is still driven by execute with an HttpCallBack.

The edge cases are in what the new entry point returns rather than in UploadTask's logic. The call field must still receive a cancellable handle, or aborting an upload mid-block would leave a request running. The block index logic near uploadBlockBytes, which reads pendingBlocks at blockIndex minus skipCount after blocks already on the server are skipped, is not touched and must keep behaving the same. Progress reporting through ProgressCallback has to keep firing for the two byte-carrying calls.

A test should pin down that a small file goes through the single upload call and that a large file runs init, the existence check, one send per pending block and completion, in that order, with the same arguments as before. It should also cover resuming when some blocks already exist, cancelling during a block send, and the version check still reaching its callback.